Our activities are full of redundant casts that Android Studio flags as warnings: every `findViewById` result is cast to its target type, and the language setting read back from Paper is cast to String. The settings screen also spells out the AdMob banner class by its full package name in three places. The noise hides real warnings and makes the view-binding code harder to read. I want the settings screen and the other activities and adapters written as plain assignments that rely on the library's generic signatures, with no change in behaviour.

Right now the settings activity declares `mAdView` as `com.google.android.gms.ads.AdView`. It builds one with the fully qualified constructor, then replaces it with the banner from the layout through a cast to that same qualified type. Each branch of the list-click switch binds its dialog views with explicit casts to RadioGroup, CircularProgressButton or RelativeLayout, although a few lines, such as `time_layout` and `lang_layout`, already go without one. The language branch calls `updateView((String) Paper.book().read("language"))`. All of these casts are redundant. `findViewById` on both Activity and Dialog is generic in its return type, so the assignment target decides it. Paper's `read` is generic too.

The fix is to drop the casts and let inference do the work. Settings should import `AdView` once and use the short name for the field, the `new AdView(this)` call and the layout lookup. Before I rely on that import, I need to check that no other class named AdView is already imported in this file, or the short name would be ambiguous. I also considered keeping the qualified name only on the field declaration, but that is the inconsistency that makes the file hard to scan. One import is cleaner.

There is also the odd flow where a programmatic AdView gets its size and unit id and is then overwritten by the layout's view. The comment there already says the layout banner is the one that gets loaded. This cleanup keeps that flow as it is and only changes how the types are spelled. Untangling it is a separate decision.

Inference is where this could go wrong, so a few edge cases need a look. Generic `findViewById` depends on compileSdk 26 or later, which the lines that already skip the cast suggest is in place. For the Paper call, `T` is inferred from the parameter of `updateView`. If that method were ever overloaded, the call could become ambiguous or bind to the wrong overload, so I should confirm it takes exactly one String. At runtime nothing changes. The compiler still inserts a checkcast at the assignment, so a layout id that points at the wrong widget type still fails with a ClassCastException, at the same point.

The same sweep applies to the other activities: the prayer-times screen, the PDF viewers, the compass, the map switches, the sound screen and the location picker. All of them use the same cast-on-`findViewById` pattern. Prayers_Adapter is slightly different. `isViewFromObject` compares `view == (RelativeLayout) object`. Since `instantiateItem` returns the inflated view itself, a plain reference comparison is the correct test. Dropping the cast also removes a hidden requirement that the slide layout's root be a RelativeLayout. With the cast, any other root type would throw rather than compare. The comment that described that requirement has to go with it.

Verification is mostly a matter of compiling and exercising the screens. The project should build with the redundant-cast warnings gone. On Settings, each switch case (calculation, time, juristic method, Hijri calendar, language) should still open its dialog section and bind its done button. Choosing Arabic or English should still write the code, apply it through `updateView` and relaunch Prayer_Time. The banner should still load into the layout's view. The prayer ViewPager should still page correctly, which confirms the adapter comparison.